When a term is deleted from its menu while the marked-term list is open, the list should drop it at once, and the learn button should switch off once no marked terms remain. Otherwise the screen offers a deleted term and lets the user start learning an empty set.

Today the marked list test checks only the start: "apple" shows and the learn button is enabled. I want the delete path covered on this screen too. That means tapping the row's more button (button_more_real), choosing delete, and confirming in the second dialog. After that, the stub server's Terms.terms(uid) should hold one term, the marked list should be empty, and the learn button should be disabled. The double delete click is my assumption that confirmation is a second dialog with the same label; I need to check that against the real dialog flow.

I'll wait on the server count first and then call idle() before checking the UI, because the list refresh probably happens asynchronously after the delete returns. If the activity doesn't already re-query or remove the item and update the button state, the screen code needs a fix, most likely in how MarkedTermListActivity reacts to a deletion. I still need to look at that.